The colored/sized text helper in the common util package has a vague name, and its methods have inconsistent names (wrapFont vs getColorSizeText, fromHtml vs toSpanned). It should be renamed to say what it does, with consistent method names, and every caller updated so the project still builds and renders the same.

In PopContributeRankingView, setTopRanking creates a local SpanUtils as its span builder while it walks the ranking data with a switch on the index. The same helper is used elsewhere under different names for the same thing. LiveOnsaleAdapter calls wrapFont and fromHtml, and PopPrivacyView calls getColorSizeText and toSpanned. The class name says nothing about its job, which is colouring and sizing text fragments and then turning them into a Spanned. I am renaming it to ColoredTextBuilder in com.zentarex.common.util and settling on colorText and build.

In this file, only the import and the local declaration in setTopRanking change. I am leaving the variable name spanBuilder alone to keep the change small. The other callers need their imports, fields and method calls moved over as well: the adapter, CustomMessage and the privacy popup. Some calls in the adapter still go through fromHtml, so it probably stays on the new class for now; I still need to check that. Compiling the project should confirm no old reference is left. A rendering check on the top-ranking view, and on the privacy dialog's highlighted titles, should show the same colours and sizes as before.